The farmers' status pie in 养殖户分析 uses the dealers' words, 潜在客户 and 停止合作, so 使用中 and 已流失 farmers never appear there. The customer map, its 筛选 boxes, the 经销商分析 使用状态 pie and the farmers' stock chart also have to agree on which customers each status covers. Farmers are 潜在, 使用中 or 已流失, and dealers are 合作中, 潜在 or 停止合作. Every screen should count the same customers under each status, so that a manager comparing the map with the analyses sees matching numbers.

Today the customer-map test in ReportsScreensTest only adds a 手动输入 customer with no status chosen, one 使用中 farmer, and two dealers, 合作中/专营 and 潜在/非专营. With only the 养殖户 box ticked, the map reports 养殖户3人 out of four farmers: the seed's two 潜在 and the one 使用中. The 手动输入 customer drops out, probably because the status it is saved with falls in none of the buckets the filter knows. The farmer analysis pie asserts rows labelled 潜在客户 and 停止合作. Those are dealer vocabulary, so a farmer who is 使用中 or 已流失 has no slice at all. That mismatch is the bug: the farmer side borrows the dealer status list, and the different screens end up counting different subsets.

The fix I want is one mapping of status words per customer kind, shared by the map's filter, the 经销商分析 使用状态 pie, the 养殖户分析 客户状态 pie and the stock chart. For farmers it is 潜在, 使用中, 已流失, and for dealers it is 合作中, 潜在, 停止合作. Relabelling only the pie's strings would not do, because the map's checkboxes (checkbox_using, checkbox_potential, checkbox_cooperate, checkbox_stop) must include or exclude the same people the pies count. The non-test code still needs a look for where each screen reads the status. Code that compares against a hard-coded dealer list should switch to the kind-appropriate one.

The test has to exercise every status, so I extend the scenario. The 手动输入 customer gets 潜在 picked explicitly in its 客户状态 spinner. I add a 已流失 farmer, 黄土坡养猪场 with 60 sows, and a 停止合作/专营 dealer, 宏达饲料店. The full count then becomes 经销商4人, 养殖户5人, 母猪855头 and 肥猪2880头. With only farmers ticked, all five must be counted, which proves 已流失 is no longer silently dropped. Unticking 使用中 removes 135 sows, leaving 养殖户4人 and 母猪720头.

For dealers, the filter loop gains two steps. First, 非专营 is ticked alongside 潜在, which should bring back 顺达 alone. Then 潜在 is swapped for 停止合作, which should show 宏达 alone. The expected dealer counts per step are 2, 0, 1, 1, and the loop bound becomes taps.length instead of a fixed 2. These steps pin down that each status box and each franchise box acts on its own.

Next come the analyses, opened from the map's top_right_dealers_btn and top_right_farmers_btn. The dealer pie should read 合作中 2, 潜在 1, 停止合作 1. The farmer pie should read 潜在 3, 使用中 1, 已流失 1, in that order, with those exact labels. The threecolors stock row for today should show sows by status: 60 for 已流失, 660 for 潜在 and 135 for 使用中. That row matches the map's total of 855, so the test ties the screens together numerically.

The later farmer-analysis test that asserted 潜在客户/停止合作 changes as well. It now expects 潜在 2.0, 使用中 0.0 and 已流失 0.0, so zero-count statuses still appear as rows rather than vanishing. One edge case to watch is a customer whose stored status matches no known word. I'll check that the map and the pies treat it the same way. Another is the row order in the pie tables, which the assertions fix as the declared order of each status list.